The boot-page image picker and the splash screen read the screen size through helpers with opaque names (b1.g(), b1.e()), so it is unclear which value is width and which is height. The calls should read plainly, with screen behaviour unchanged.

In pickBootImageByAspectRatio, b1.g() supplies the width and b1.e() the height. The code turns height / width into a two-decimal string with DecimalFormat(".00"), so 2340 / 1080 gives "2.17", and uses that string to choose a boot image. With names like these, nobody can confirm the order by reading. If the two were swapped, the ratio would flip to a value below one and the picker would choose the wrong image. I am switching to the descriptively named screen-width and screen-height calls of the same utility library. I considered reading DisplayMetrics directly, since it is already imported, but I decided against it. It could count system bars differently and change which image gets picked. I still need to confirm that the library version in use exposes those methods.

The same cleanup applies to SplashActivity. There, b1.e() feeds the guide title margin as screen height, and the ImmersionBar chain also uses unclear method names. A test should check that a 1080×2340 screen still produces "2.17".